The car safe-scan screen does not build. It refers to the manual safe-check result type and to the scan result receiver using dollar-sign names that do not resolve as source types. Nothing in the screen handles the outcome of a scan.

What is wanted:
- The screen compiles.
- When a scan finishes with a result, the screen starts its progress animation with the correct safety level and shows the detail entry.
- When a scan reports it cannot run, the screen switches to its unsupported state.

Until this works, the safe-scan feature cannot be built or used.

Right now the activity imports `TroubleCodeManager$ManualSafeCheckResult` and uses that name for the `safeCheckResult` field and for the local in `updateSystemIcons`. In the click handler it builds `ObdSafeScanActivity$ScanResultReceiver(this, new Handler())` and passes it to `OBDManager.getInstance().startCarSafeScan`. The comment there says the Handler binds to the UI thread's Looper, so the receiver's callback may update views. It is unclear why these dollar-sign names are used. The compiler does not resolve a nested type written that way in source, and the receiver has no declaration to resolve to anyway.

The result type is the simple part. I import `TroubleCodeManager` itself and write `TroubleCodeManager.ManualSafeCheckResult` in both places. For the receiver, I declare a static nested class inside the activity, extend `android.os.ResultReceiver`, and refer to it with a dot at the call site. I keep the constructor taking the activity and a Handler so the call site keeps its shape. Sibling classes that change alongside this one use the same form: a static nested receiver with a final back-reference. Examples are the TPMS receiver in the tire-press install screen and the pin-check and connection receivers in the connection presenter. An anonymous inner class would also work. Following the existing pattern keeps these classes uniform, and the explicit field makes the dependency on the activity visible.

The callback treats result code 1 as "scan finished". It does not read the result from `resultData`. It reads it from `OBDManager.getInstance().getTroubleCodeManager().getManualSafeCheckResult()` and stores it in `activity.safeCheckResult`, even when it is null. For a non-null result it then:
- tracks event 235,
- sets the progress status text,
- shows the progress indicator,
- keeps the scan button disabled,
- hides the result panel,
- marks `progressRunning`,
- shows the detail entry.

The ordering matters in one place. `setScanResultLevel(result.mSafeLevel)` must run before `carProgressBar.start()`, so the scan state at the end of the animation reflects this scan and not a stale level. Any code other than 1 goes to `showUnsupportedState()`.

There is an edge case with code 1 and a null result. Only `safeCheckResult` changes; no view is touched. The button was already disabled in the click handler before the scan started. Whether the screen gets out of that state some other way still needs a look.

The nested class reaches into `statusText`, `progressIndicator`, `scanButton`, `carProgressBar`, `resultPanel`, `progressRunning`, `detailEntry`, `setScanResultLevel` and `showUnsupportedState`. A nested class can use these even if they are private. I still need to confirm they all exist with those names and types. I also need to confirm that `Bundle`, `Handler` and `View` are already imported here. I add the `ResultReceiver` import myself. The same dollar-sign pattern shows up in the tire-press install screen, the connection presenter and the parking-judge manager. They get the same treatment, each with its own nested receiver and a `ResultReceiver` import.

A test should cover four things:
- Code 1 with a non-null result: the level is stored before the progress bar starts, the detail entry becomes visible, the result panel is hidden, and `progressRunning` is true.
- Code 1 with a null result: `safeCheckResult` becomes null and no view changes.
- Any other code: the screen goes to the unsupported state.
- After the callback, `updateSystemIcons` reads the stored result through the renamed type.